The voice-recording presenter, like several login, password and family screens, still depends on the old observer helper, ResultObserver, imported under loose package names such as observer and rx, and on the old loggers, Logger2 and LogUtils2. These helpers sit outside the project's main utilities. Recording upload, playback logging and the other screens should instead use RxJava's standard Single observer and the core logging utility. This removes the extra dependencies and gives every screen one consistent way to subscribe and log.

Right now the presenter uploads the recorded file through FileModel.get().uploadFile(...). It binds the upload to the lifecycle and subscribes with an anonymous ResultObserver<String> that already overrides onSubscribe(Disposable). During playback it logs the file path and the current position through Logger2.info with the tag "RecordingVoiceActivity". Both helpers come from packages whose names, observer and com.melnerio.library.utils.log, do not match the rest of the codebase. The same pattern shows up in other screens, some of which use rx.ResultObserver and log.LogUtils2. I want one observer type and one logger across the app, so I am moving this file along with the others.

I could keep a thin in-project ResultObserver. Using io.reactivex.SingleObserver directly costs nothing, though. Each call site already overrides onSuccess and onError. The upload chain is probably a Single, and I need to confirm uploadFile's return type so the subscribe call accepts the observer. SingleObserver is an interface with no default methods, so every anonymous class has to implement onSubscribe, onSuccess and onError. This one already has onSubscribe. I still need to check the others, the FamilyHomeActivity callbacks in particular. For logging, com.melnerio.core.utils.LogUtils has to offer info(tag, message) with the same argument order, plus the log(...) forms the other screens use.

Behaviour should stay the same. The loading dialog must still close when the upload fails or when the save result comes back. Playback must still log the path and position, and position is still shown as whole seconds. Other files also need their imports moved, for example DensityUtils to com.quaratra.utils. A test should check that an upload error dismisses the dialog and that a success passes the URL on, exactly as before.